The welcome pager gives users no sign of which page they are on. It also shows nothing at all before any pages have been added. We want callers to be able to give the pager two pictures through its interface. One is a mark drawn along the bottom edge under the current page. The other is a placeholder image that fills the view while there are no pages. Passing null for either should turn that picture off.

Right now WelcomePager keeps its page views in pageViews and reports page changes through an IPageChanged callback. It does no drawing of its own. So an empty pager is blank, and a full one has no indicator. I'll add two Drawable fields to WelcomePager and setters for them to IWelcomePager, so callers set them through the interface. Callers of the interface probably need a look afterwards.

I'm drawing in dispatchDraw rather than onDraw, so the cursor lands on top of the children. The stub goes down first, then super.dispatchDraw, then the cursor. ViewPager scrolls its content, so both drawables are offset by getScrollX() to stay fixed on screen. Each page gets a slot of getWidth() / pageViews.size(), and the cursor sits in slot getCurrentItem(). Its height is the drawable's intrinsic height, or 4 when that is not positive. Each setter calls setWillNotDraw based on whether either drawable is set, then invalidates.

Edge cases: the empty check guards against dividing by zero in the slot sum. The stub only shows while pageViews is empty, and the cursor only shows when it is not empty. Integer division can leave a few pixels unused at the right edge. The cursor also jumps between slots instead of sliding as a page is dragged.

Tests should pin down that setting either image to null stops it drawing. They should check the cursor bounds for a given item and page count, and that the stub appears only with no pages.